The provider detail activity's fields have cryptic p_ names (p_name, p_tel, p_code, p_appurl and so on). They say little about what each holds, and this task reads them when it opens the collection detail screen. The fields are getting descriptive names. This task must keep sending Sb_mycollection_det exactly the same extras, under the same keys, so that screen behaves as before.

In onPostExecute, DetailOpenTask builds launchIntent for Sb_mycollection_det. Every extra except preordertime and the constant "from" and "chosen" extras comes from the activity's p_ fields. Only the map returned from the background lookup decides preordertime. Since the activity's fields are being renamed, each read here has to follow. The mapping is p_name to providerName, p_tel to contactPhone, p_code to organCode, p_addr to address, p_realregion to organRegion, p_region to serviceCode and p_appurl to accessToken.

I deliberately leave the extra keys alone: "name", "servicetype", "organcode", "organname", "organregion", "county", "orderPrompt", plus the constant "from" and "chosen" extras. Sb_mycollection_det probably reads those keys, and renaming them would mean touching the receiver for no gain. Several keys still don't match their new field names, such as "county" carrying serviceCode and "orderPrompt" carrying accessToken. The receiver's reads probably deserve a look, but the pairing itself stays as it is.

The preordertime logic also stays put. It is only added for a non-null, non-empty map, and it still relies on the map being Serializable at runtime, or the cast throws ClassCastException. The log line and startActivity call are unchanged too.

A test should start the task against a populated activity and check that each key carries the value of its renamed field. It should also check that preordertime is present for a non-empty map and absent for a null or empty result.